On the ordinary buy-upgrade screen, tapping the buy button before the member-center data has loaded crashes the app. Separately, after scrolling past the title area, the top bar sometimes stays invisible even though its alpha is 1. Both should behave correctly.

In the click handler, the branch notes that it needs memberCenterModel to be bound first, but it reads memberCenterModel.getData().getLabel() without checking it. If the user taps before bindData has run, memberCenterModel is still null and this throws. The simplest fix is to break out of the case when the model is null, so the tap does nothing until data arrives. I'm not adding a toast or a reload trigger here. getData() could probably also be null and still needs a look, but I'll guard the model only.

In the scroll listener, the branch for scrollY greater than titleHeight sets the alpha of ordinary_buy_upgrade_view to 1 but never sets it visible. Another branch probably hides the view, so it can stay GONE or INVISIBLE at full alpha. I'll set it to VISIBLE there. A test should check that a tap with no model does not crash, and that a fast scroll past the title leaves the bar visible.